The static parse helpers on the protobuf-lite message classes in mos.structure do not compile. Structure$Building, Structure$Space, Structure$SpaceType, Structure$AdminMap and the other message classes all have this problem. Each of their parseFrom and parseDelimitedFrom overloads calls into GeneratedMessageLite, and those calls throw checked exceptions, but the wrappers declare none. The package needs to build cleanly. Callers should see honest signatures: byte-based parsing can fail with InvalidProtocolBufferException, and stream-based parsing can fail with IOException. The handling should be the same across every message class, so code using them can catch failures consistently.

Take Structure$Building as the example. It exposes twelve static factory methods: parseDelimitedFrom for an InputStream with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, again each with and without a registry. Every one is a single-line delegation to the matching GeneratedMessageLite static, passing DEFAULT_INSTANCE. None declares a throws clause. The protobuf-lite runtime declares checked exceptions on those statics, so javac rejects each body with an unreported-exception error. The class cannot be compiled as it stands.

The cause is purely declarative. The runtime methods' contracts are stricter than the wrappers claim. One fix would be to wrap each body in try/catch and rethrow unchecked. I don't want that. It hides real parse failures behind a different exception type, and it departs from what protobuf-generated accessors normally look like. Callers that already expect InvalidProtocolBufferException would have nothing to catch. Propagating the exceptions keeps the wrappers as pure delegations and matches the standard generated API surface.

I want each throws clause to be as narrow as the runtime allows. The in-memory overloads can only fail on malformed data. Those are ByteBuffer, ByteString and byte[]. They should declare InvalidProtocolBufferException. Anything that reads from a stream can also hit I/O failure. That covers both InputStream parseFrom variants, both parseDelimitedFrom variants, and both CodedInputStream variants, and they should declare IOException. InvalidProtocolBufferException is a subclass of IOException. Declaring the narrower type where it applies lets byte-array callers catch just the protobuf error without a broad IOException handler. That means importing com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file. The bodies, parameters and return types stay exactly as they are.

This is not confined to one class. Structure$AdminMap, Structure$Space and Structure$SpaceType have the same overload family with the same missing clauses. Space and SpaceType add an explicit cast of the result, and AdminMap qualifies DEFAULT_INSTANCE with the class name. None of that changes which exception each overload needs. They all get the same treatment with the same two imports, and probably every other message class in mos.structure does too. After editing, I still need to grep the package for any remaining parseFrom or parseDelimitedFrom without a throws clause.

Existing callers also need a look. Any code calling these helpers without a try/catch or its own throws will now fail to compile. That is the intended consequence, but each call site has to be checked and given real handling. Lambdas and other contexts that can't throw checked exceptions are the likely trouble spots. Adding declarations does not change runtime behaviour. The same exceptions would reach callers at runtime either way; only the compiler's view changes.

For tests, compiling the package is the main gate. Beyond that, I want a round-trip for each input kind: serialize a built message and parse it back through byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, then check equality. I also want truncated or garbage bytes to raise InvalidProtocolBufferException from the byte[] overload. Finally, a delimited write followed by parseDelimitedFrom should return the message, and an empty stream should return null rather than throw, which is the runtime's usual behaviour and worth pinning down.